Views and activities look up layouts, view ids and strings through an AppResources wrapper class instead of the generated R class. This indirection makes references harder to follow and keeps two paths to the same resources. Every lookup should go straight through R.

In TicketAdapter, getView finds its two text views through AppResources.IdRes.text1 and AppResources.IdRes.text2. Other classes do the same through AppResources.LayoutIds, StringIds and IdRes, and some import those nested classes directly. Each such name probably just forwards to an R constant, so the wrapper adds nothing except a second name for each resource. I am replacing the AppResources import with com.albedor.android.wemlin.tickets.R and pointing each lookup at R.id, R.layout or R.string under the same resource name. Keeping the wrapper and deprecating it would leave both paths alive, which is exactly what I want to remove.

Only the references change, so text2 is still hidden and the title still comes from the notification store. AppResources itself should be deleted only after I confirm no callers remain. A compile check is the main guard, and a quick run of each touched screen should show the same views resolving.